When the list reaches its last rows, they cannot be scrolled up away from the bottom edge, and the list controller has no link back to the screen that hosts it. The last rows should be able to scroll further up while the list is at its end, with that room gone again otherwise.

Right now UiControllerHolder builds its XmlListController without passing the fragment, even though it holds one. The new scroll handling for kind 1 in ScrollListener reads listController.fragment, sets hasTunnel and calls updateBottomMargins. So the controller needs its fragment set the moment the holder creates it, and I set it in the same place. The fragment also needs something that can add room under the list. Probably updateBottomMargins will call setPage(hasTunnel) on speedLimitOptionsBinder, though I still need to check that.

I am using a small BottomPage wrapper around rvXmlItems rather than margins or an empty footer row. It turns clipToPadding off and sets the bottom padding to half of list.height when the page is on, and to 0 when it is off. It keeps the left, top and right padding as they are. Padding leaves the adapter's item count alone, and that matters because the end-of-list check compares findLastVisibleItemPosition with itemCount - 1. A footer row would shift that comparison.

There are two edge cases. If height is still 0 before layout, the padding is 0. If tunnels aren't allowed, the other observers never run and only the scroll path drives hasTunnel. A test should check that padding is height/2 with page on and 0 with page off, and that the side paddings stay the same.